The LotteryTimeFragment view binding resolves its views through a helper, `c_2`, whose name and methods (`c`, `b`) say nothing about what they do. The sibling bindings for member search and the tee-time fragment and view use the same helper. I want these bindings to use ButterKnife's own documented lookup for required, typed views. The binding code should then read clearly and build against the ButterKnife library the project depends on, with every field bound to the same id and type as today.

Right now the constructor of LotteryTimeFragment_ViewBinding assigns six fields: linParent, linEmptyView, pickerGeneral, txtLblMemberType, imgDelete and btnDone. Each goes through `c_2.c(source, id, "field '…'", SomeClass.class)`, and `c_2` is imported from `butterknife.c`. What `c_2` is meant to be is unclear. The call shape (source view, id, a field description and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the direct fix is to import `butterknife.internal.Utils` and call that method with the same arguments in the same order. I prefer this to writing a local wrapper that keeps the `c_2` name. A wrapper would keep the opaque name, and the real library helper already gives the required-view behaviour, failing with the field description when the id is missing.

This file has only typed lookups, so every call maps to `findRequiredViewAsType`. The other bindings also use `c_2.b` with no class argument (for example viewDivider, dividerlastPlay and linSearch). Those probably map to the untyped required-view lookup and still need checking file by file. I must keep every id and class literal as it is. MemberSearchFragment binds some fields to ids with different names, and the two tee-time bindings declare different widget types for the same ids. A test should inflate the lottery layout, bind it, and check that each of the six fields is non-null and of its declared type.